In the spec-joining code of ListBaseAdapter's item view, the local variables are named `risk`, `red` and `line`. These names have nothing to do with joining product specs into a "规格:" label, which makes the code confusing to read and maintain. Rename them to describe what they hold. Rendered output must stay exactly the same.

The loop in ListBaseAdapter builds a string by appending each entry of `specs` followed by a single space. If the result is non-empty, it drops the trailing space and sets `goods_color` to "规格:" plus that string. The logic is fine. The problem is the names: `risk` holds the accumulated spec text, `red` holds one spec, and `line` holds a space. Why they were chosen is unclear, and they mislead anyone reading the code. OrderGoodsAdapter has the same loop with the same odd names, so I'll give both the same new names, `specText`, `spec` and `separator`, to keep them consistent.

I could replace the loop with a join helper, but that risks subtle differences and goes beyond a rename, so I'll only rename. Behaviour has to stay identical. Empty specs still leave the label unset because of the length check. A test should confirm that ["红", "XL"] renders as "规格:红 XL".